The view binding classes for the list rows look up their child views through R.ViewIds. That is not the id class where the project keeps its view id constants, which is R.id. Because of this, the notification row binding and its sibling bindings do not resolve their ids. The bindings should reference R.id so that they compile and bind their views as before.

Right now the bind method in ListItemNotificationsBinding uses R.ViewIds twice for each child. It sets `id` from R.ViewIds and then calls findViewById with R.ViewIds, for date_time, iv_icon, iv_icon_default and txt_name. If a lookup returns null, it breaks out of the missingId block and keeps that id for the error. The id constants live in R.id, so every reference needs to point there. Both uses on each line must switch together. Otherwise the id recorded for the error message could drift from the one actually looked up. The lookup order, the null checks and the cast of rootView to LinearLayout stay exactly as they are. So a root that is not a LinearLayout still throws before txt_name is checked.

The same swap applies to the sibling bindings: join, like, my-lead and item notification, plus others. I'll search the project for any remaining R.ViewIds references. A test should inflate this row layout, bind it, and check that all four fields are non-null. It should also check that a layout missing date_time reports that id first.